The tab page change listener sets the title bar's right button visibility with bare integers, 4 and 0, and a comment has to explain that 4 means invisible and 0 means visible. Anyone reading or editing the page-switch logic has to translate these magic numbers in their head, which invites mistakes. The same kind of raw values for visibility, gravity, layout sizes and key codes appears elsewhere in the app too. The visibility calls here should state their intent directly and read as the Android framework meanings they stand for, with no change in behavior.

Right now onPageSelected in TabPageChangeListener switches on the selected tab. For tabs 0 and 3 it calls rightButton.setVisibility(4). For tabs 1 and 2, when activity.isSelf is true, it sets a background resource, calls setVisibility(0) and sets the click listener. The integers match View.INVISIBLE and View.VISIBLE, but only the comment in case 0 tells a reader that. Nothing here is a functional bug. It is a readability problem, and a typo like 8 in place of 4 would quietly produce GONE and shift the layout.

I'll use the framework constants View.INVISIBLE and View.VISIBLE, which means importing android.view.View into this file. The values are identical, so runtime behavior stays exactly the same. I'm keeping INVISIBLE rather than switching to GONE because INVISIBLE keeps the button's space in the title bar, and changing that would be a real behavior change. The TranslateAnimation calls also use a raw type of 1, which is Animation.RELATIVE_TO_SELF, and a comment explains it. I'll leave those alone in this pass and keep the scope to the visibility calls. The old "4 is INVISIBLE" comment becomes redundant and is probably worth trimming later.

The same cleanup goes into the sibling classes: gravity and visibility in CommentActivity, the back key code in PhotoPageView, and the popup's width and height in SimplePopup. There is no new logic to test. A check only needs to confirm that tabs 0 and 3 hide the button while keeping its space, and that tabs 1 and 2 show it only when isSelf is true.